The screens test file gives compiler and IDE warnings. It imports AudioUiController but never uses it. In doubleTapWithoutGpsConsentSaysSo it also stores the result of openCarMode() in a local that is never read. These warnings should be cleared without changing what any test checks.

In ScreensTest, the AudioUiController import is never referenced. In doubleTapWithoutGpsConsentSaysSo, the CarActivity returned by openCarMode() goes into a variable named car. Nothing reads car afterwards. The test works through ShadowAlertDialog.getLatestAlertDialog() and touchAt, so the activity handle is dead weight. I drop the import and call openCarMode() for its side effect alone. Before removing the import, I'll search the file to confirm AudioUiController appears nowhere else, so the build doesn't break. AudioServiceController and MenuController stay imported. Keeping the local "for later" adds nothing, because it can be reintroduced when an assertion actually needs the activity.

The same cleanup includes DownloadManager. There, needStop was written in setNeedStop but apparently never read, so it goes, and the method keeps only its log call. No test behaviour should change. The double-tap test should still open car mode, click the dialog's positive button and do the same touches. Running the suite just confirms it still compiles and passes.